The shared settings object uses several names for the same state, for example currLang versus languageIndex and selectLang versus selectedLang. Some call sites write one name while others read a different one. The language-selection handler still uses the old names. It should use the names the rest of the app uses, so that picking a language updates the same fields everyone else reads.

When a language is picked, handleLanguageSelect parses the numeric code from the selection text and stores it in AppSettings.currLang. It stores the last index of selectedLanguages in AppSettings.selectLang. It stores the trimmed name, cut at "(" or else at ".", in AppSettings.selectLangName. Then it writes these to the preferences editor under "CurrLang", "SelectLang" and "SelectLangName".

Other parts of the project are settling on one set of names: languageIndex, selectedLang and selectedLangName. The item click listener already writes selectedLang, reads selectedLangName, and now reads languageIndex for the prediction toggle. If this handler keeps writing the old fields, a selection made here probably never reaches code that reads the new ones. I am not adding aliases. Instead I am renaming the assignments and the two editor reads so that each value has a single name.

The preference keys stay exactly as they are, so saved user settings still load. The parsing stays too, including the NumberFormatException risk when a name contains ".". I still need to check for any remaining references to currLang, selectLang or selectLangName elsewhere. A test should select a language and then assert that languageIndex, selectedLang and selectedLangName, and the stored preferences, hold the expected values.